The placement-flag checks in SceptreKnight, and in the other enemy classes (MaceKnight, ShieldKnight, Shotzo, Gordo), test raw numbers such as 0xc00 == 1024 and 0x300 == 768. Readers have to decode the bit fields by hand, and the classes can quietly disagree. Every enemy should read these flags the same way, with field names anyone can recognise, and behaviour must stay exactly as it is.

In SceptreKnight the start state depends on two bit fields of `flags`. When `(flags & 0xc00) == 1024`, it starts INIT, then AI_RUNIN, then a choice between AI_STAT and AI_APPROACH. Otherwise it starts with that choice alone. The choice is AI_STAT when `(flags & 0x300) == 768`. MaceKnight, ShieldKnight, Shotzo and Gordo decode the same fields with a mix of decimal, hex and shift literals, so it is hard to check that they agree.

I will switch these tests to named mask and value constants shared across the enemy classes: CF_INIT_MASK/CF_INIT_RUN for the run-in field and CF_SPD_MASK/CF_SPD_STAT for the speed field. Their values must equal the old literals exactly, 0xc00 with 0x400 and 0x300 with 0x300, or start states will change. I still need to check where those constants are declared and that SceptreKnight can see them through Knight. A test should pin the start sequence for flags 0x700, 0x400, 0x300 and 0.